The copay card state class no longer builds against its interface and cache type. The interface now expects accessor functions for the card number, the chosen medications, the new-card flag and the medication list rather than properties, and the cache it holds is typed by the data it stores. The class needs to conform again so the eldebex screens compile, without changing how it behaves.

CopayCardState overrides cardNumber, isNewCard and medicationList as properties, and chosenMedications as a var. Its constructor takes a raw Cache. The interface probably declares getCardNumber(), getMedications(), isNewCard() and getMedicationList() as functions now, and Cache takes a type argument. So these overrides no longer match. I will turn each one into a function override and keep its body as it is. cardNumber still comes from the billing address, isNewCard() still returns isNewCardSaveReady, and getMedicationList() still reads medicationListCache. The cache field becomes Cache<AddEldeBexCardCacheData>. The existing cast on copayCardCache.get() can stay, and EldeBexFormState probably uses the typed get<T>() extension instead.

chosenMedications needs care. selectMedication and the medication removal logic both assign to it, so I keep it as a plain var with its cache-backed getter and setter. I expose it through getMedications() instead of dropping the property. I write the companion object with explicit braces; that is only a style change. The sibling store and form state classes are being moved to the same function-based interface shape, so what I write here should match them. The other implementations of this interface still need a look. A test should check that behaviour is unchanged. It should cover the card number derived from the billing address, getMedications() showing a selectMedication append (duplicates included), and a restored bundle with the key missing leaving consent unchecked.